The generated accessors for the view ontology's PropertyConfig class use predicate IRIs under a placeholder example domain, not the vendor's real namespace. Because of this, reading, setting, unsetting and deleting the configures_property and location properties never reach the triples the ontology actually defines. Queries come back empty, the single-value getter reports that no value exists, and updates write statements under a predicate nothing else recognises. The predicates should resolve to the real view-ontology namespace everywhere they are used, including in runtime error reports, so PropertyConfig data round-trips with the rest of the model.

Each PropertyConfig accessor builds its predicate from a string literal. It parses the literal with uri.parse_uri_type, wraps it in a uri.Uri_0, and, where the call needs a predicate, in an rdf.Predicate_0. The update paths post Deleteall_property_2, Unset_property_2 and similar updates through hedwig_api__runtime__updates.post_update_3_p_0. The read paths call store method 7 (objects for a subject and predicate). The inverse functions wrap the individual as an rdf object and look subjects up by predicate. configures_property_uri_0_f_0 and location_uri_0_f_0 just return the parsed URI. Every one of these literals uses the placeholder example domain in place of the vendor's real one.

That mismatch is the whole bug. The store holds triples whose predicates sit in the real view-ontology namespace, so a lookup with the placeholder predicate finds nothing. The det getter for configures_property then takes the data_tag 0 branch and throws No_values_for_det_property_2 even when a value exists. Writes are worse: they land under a predicate that no other part of the model reads, so the data looks saved but is invisible to everything else. No logic is wrong. Only the namespace text is.

The comment noting that the predicate URI is parsed again on every call suggests hoisting the string into one shared constant, or even caching the parsed Uri_0. I am deliberately not doing that here. This class follows a fixed per-method pattern. The sibling model classes that need the same correction also keep their literals inline. Restructuring would widen the change beyond a namespace fix. So I replace the domain in every literal in place and leave the parse-per-call behaviour and method shapes exactly as they are.

The easy case to miss is the error path. The det accessor builds a separate errorIri for both the no-values and too-many-values errors. If those still named the placeholder domain, callers matching on the predicate in the runtime error would see a URI that disagrees with the one actually queried. Both must move along with the query IRI. The same goes for the two _uri_0_f_0 functions: other code probably compares against their result, so they have to agree exactly with what the accessors read and write. Every configures_property and location occurrence in the class needs to change, and a search afterwards should show no remaining placeholder-domain strings in this class.

This is not isolated. Other model and builtin classes carry the same kind of placeholder: the vizon_model and r2rml_model namespaces, the persistence vocabulary, the aggregate and indiv_uri builtin namespaces, the owl-aggr and swrl-nary namespaces, and the hedwig_ont_api and rdfs_owl model names. Some of those classes even disagree with themselves. A namespace table entry uses one placeholder form while a string literal in the same class uses a slightly different one, so all of them need to land on the same real domain together. I still need to look through the rest of the generated sources for any other placeholder variants.

A test should pin down behaviour, not just strings. Load a store containing a PropertyConfig individual with configures_property and location triples under the real namespace. The single-value getter should return the value instead of raising No_values_for_det_property_2, and the all-values and inverse lookups should return the expected individuals. Setting and then unsetting should add and remove triples carrying the real predicate. configures_property_uri_0_f_0 and location_uri_0_f_0 should render to the real-namespace IRIs. A store with two values should raise Too_many_values_for_det_property_2 whose URI is that same real predicate.